The accessor that code uses to reach the current player's data has an unclear name, a.t(). In at least one place the same data is also reached through a second name, getPlayerState(). Readers of ResourceBar, the quests screen, the merchant and buy dialogs and related listeners cannot tell from the call site what they are getting. The wanted outcome is one descriptive accessor name for the current player, used the same way at every call site. This makes UI code easier to read and to search, and no behaviour should change.

Right now ResourceBar asks android.support.a.a_2.a.t() for the team level and the avatar's unitType. It does this in the constructor, in updateManagedListeners when connecting, and in refresh(). ResourceEventListener, QuestsScreen and MerchantPurchaseDialog make the same call through a_2.a.t(). ItemBuyDialog reaches the player through a_2.a.getPlayerState() to call getMaxPurchasable. The name t() tells a reader nothing, so I want to give the accessor a clear name and use only that name.

I'm naming it getPlayer(), because every caller uses the result as the player's data (QuestsScreen stores it in a PlayerData variable). I am not keeping t() as a deprecated alias, and I am not pointing everyone at getPlayerState(). Two names for one thing is the confusion I want to remove. Where getPlayerState() is used, it becomes getPlayer() as well. That assumes it returns the same object, which I need to confirm before merging. In ResourceBar the calls keep their arguments and order. The DEFAULT-to-STOICK mapping in the constructor and in updateManagedListeners stays as it is. refresh() still sets the raw unitType without that mapping. I leave that alone, since this is only a rename.

The declaring class needs the rename. Then I search the whole project for any remaining t() or getPlayerState() callers, because other files use the same accessor. Reflection or string-based lookups of the old name probably don't exist, but they are worth a grep. A compile of everything is the main check. A test can pin down that getPlayer() returns the same instance each time it is called. A UI test can check that ResourceBar shows the team level and the avatar type from that instance before and after refresh().